When a form is saved more than once before the device synchronises, for example once online and then again offline, each save replaces what is already waiting to be sent. A variable changed and saved earlier but not yet sent is lost. The old values held for comparison are also overwritten by the latest save's old values, which no longer match what the server holds. Saves made before a synchronisation should add up. Every variable changed since the last sync should still be sent with its newest value, and its old value should stay the one the server currently has.

Right now both save paths in DocumentForm, the one that adds the form to the synchronisation list and the local-only one, call formDBM.updateByFilingId with arrayDataForm.toString() and arrayOldDataForm.toString(). Those arrays hold only the variables this save found changed, so whatever the row's "variables" and "old_variables" columns held before is thrown away. jsonResult already has the stored row, so the earlier pending values can be read there. The cause is simply overwrite where a merge is needed.

I'll add a helper that takes the stored string ("" meaning nothing waiting), the array from this save, and a flag for whether it is the old-values column. It parses the stored array and goes through each saved entry, matching on "id". An entry with no match is appended. For new data, a matched entry takes the new "data" but keeps its other fields, because an earlier flag such as existBefore should survive. For old values, a matched entry is left untouched. The first old value recorded is the one the server still holds, and a later save's "old" value is only the local value from the previous unsent save. I considered just replacing matched entries wholesale, but that would break both of those properties.

Edge cases: an empty stored string has to become "[]" before parsing. A variable changed back to its original value in a later save is not removed from pending by this merge. It will be resent with its current data, which is harmless. The lookup is linear per entry, which is fine for form sizes. Both updateByFilingId calls need the change, since either path can be followed by the other before a sync. I still need to check that a successful synchronisation clears these columns. If it does not, pending would grow forever and resend stale entries.

The test should save online with one field changed, then offline with another field changed, without syncing in between. It should assert that "variables" holds both new values plus a value pending from earlier. It should also check that the new entry's existBefore is as expected, and that "old_variables" for the first changed field is still the server's original value, not an intermediate one.